The column info constructor for the MessageActionRealm proxy registers its seven columns through a helper called `a`, which says nothing about what it does. Other realm proxies share the same helper, so this file should call it by a descriptive name. Each column must still resolve to the same index, and the schema lookup must be unchanged.

The constructor calls `super(7)` and fetches the object schema info for "MessageActionRealm". It then sets `idIndex`, `channelIdIndex`, `actionReferenceIndex`, `messageReferenceIndex`, `senderIdIndex`, `typeIndex` and `valueIndex`. Each one comes from `a(fieldName, columnName, objectSchemaInfo)`, and in every call the field name and column name are the same string, for example "_id" for `idIndex`. It is unclear what `a` means when reading the call. The same single-letter helper appears in several other proxies: MenuItemRealm, TargetPushNotificationRealm, CompanyRealm, InvitationRealm and others. So the fix should be one consistent name, `addColumnDetails`, used everywhere, not a local wrapper or a rename in this file alone.

The arguments stay exactly as they are, and the count passed to `super` still matches the seven columns. The method on the shared base class probably needs the same rename, or the proxies will not compile. I still need to check that nothing else calls `a`. There is no change in behaviour to pin down beyond that. A test that opens a realm and checks that each MessageActionRealm field reads and writes the right column should pass both before and after.